The view binding classes rely on unclear short names (a static helper on u0.f_2, and methods J, E, F) instead of the data binding library's own API. They should map views, request rebinds and report pending work through the library's named methods, so they override the real hooks and read clearly.

Today each binding's public constructor builds its bindings array through u0.f_2.I with a slot count one past the highest slot. The private constructor sets mDirtyFlags to 1 and calls J(). The bindings override E() to clear the flags and F() to report nonzero flags. These names do not say what they do. Unless they are the real ViewDataBinding hooks, the overrides may never be called by the library. The fix is to call mapBindings and requestRebind directly and to override executeBindings and hasPendingBindings. Keeping local wrappers would leave two names for the same thing.

The slot counts and the locking stay as they are. Every binding class needs the same edit, including the files not yet touched. In NativeAdSmallBinding the plain tag is cleared on this.root, which should be this.nativeAdView. I still need to confirm that the base class exposes nativeAdView as the view at slot 0. A test should inflate each layout and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true before executeBindings and false after it, and clearing the tag leaves the root's plain tag null.